Pull-to-refresh list has two problems. After a refresh finishes, the "last updated" label shows the previous refresh time instead of the one just recorded. And when a drawing error triggers the list's adapter reset, the adapter ends up double-wrapped around the header/footer views, which can misbehave. Both should behave correctly.

In onRefreshComplete, setLastUpdated runs first, and only afterwards, inside the refreshView.getBottom() > 0 branch, is the current date written under "last_refresh_time_key". setLastUpdated probably reads that stored value, so the label always lags one refresh behind. I'll call setLastUpdated at the end of the method, after the save, so it picks up the fresh date. When the branch isn't taken nothing new is saved, so the label shows the prior value as before. I still need to confirm that setLastUpdated reads that same key.

In dispatchDraw's catch block, the recovery calls setAdapter(getAdapter()). Because this list adds a refresh header and probably a load-more footer, getAdapter returns a HeaderViewListAdapter, and ListView.setAdapter wraps whatever it is given again when headers or footers exist. That nests one wrapper inside another, which probably counts the extra views twice. Rather than tracking the user adapter in a field, I'll unwrap via getWrappedAdapter when the adapter is a HeaderViewListAdapter and pass a plain adapter through untouched. A test should check that after this recovery getAdapter's wrapped adapter is the caller's original adapter, and that the label shows the newly saved date after onRefreshComplete.